The response callbacks in the channel-subscribe handler use meaningless parameter names such as `o`, `s`, `flag` and `text`. These hide that the string is the request URL and that the boolean marks a soft error. The names should say what each argument is, matching the sibling handlers, so readers don't misread them.

Today `onSuccess(Object o, String s, boolean flag)` casts `o` to Integer and forwards all three arguments to `handleChannelSubscribeResult(Integer status, String text, boolean flag)`. The name `text` is misleading. In the related handlers that take the same three arguments, such as the recommend callback, which passes that string to `reportFileTransfer`, the string appears to be the request URL, and the boolean appears to be a soft-error marker. I'm renaming them to `result`, `url` and `isSoftError` in both methods. The other response listeners (praise, subscribe, profile, recommend, session name) get the same names, except that the session-name callback keeps `album` for its first argument, so these `onSuccess` methods read alike.

This is a pure rename. The unchecked `(Integer)` cast, the `status == 2` branch that calls `listener.onFailure()` and `OperationHelper.dismissProgressLater`, and the rest of the status handling stay as they are. Java parameter names don't affect callers or overrides, so nothing outside this file needs to change. Existing tests of the status branches should pass without any change.